The sticker graphics layer in the composing editor is written against unclear type names and helper call forms that do not match the Compose types and sticker helpers the rest of the editor now uses. Because of this it cannot be read easily and does not line up with its sibling sticker progress layer. It should be expressed in terms of the real Compose types (graphics layer scope, long state, state, infinite-transition animation state) and the current helper signatures. Sticker animation timing and frame application must behave exactly as they do today.

Today the layer is a Function1 over an unclearly named scope type. Its clock is a state object read through `o()`, its time state is an opaque `L1_2`, and its loop state is an opaque `P_2.a_2`. When the sticker is visible, it asks `StickerAnimationUtils.getStickerAnimationLayer(sticker, 0L, duration, clock.o())`. Otherwise it uses the sticker's start and end times scaled by 1000, with a missing end falling back to start plus `startOffset`, and reads the time from `timeState`. It then calls `applyAnimationFrame(ctx, …, time)` with a raw Long. Other code in this area now uses `GraphicsLayerScope`, `State`, `MutableLongState` and `InfiniteTransition.TransitionAnimationState`. It also treats `getStickerAnimationLayer` as an extension on `StickerLayer` and `applyAnimationFrame` as an extension on the scope whose last argument is an `IntSize`. So this class no longer matches them.

I'll retype the constructor parameters and `invoke` to those Compose types and read the clock through `longValue`. I'll switch both helper calls to receiver form, and wrap `time` with `intSize(time) as IntSize` so the last argument matches. The cast looks redundant, but it mirrors what `StickerProgressLayer` does with its `duration`. I'll keep the two classes consistent rather than invent a different conversion here. I also won't change the branch logic, the scaling, or how the loop phase falls back to `progress` when `loopState` is null.

The risky part is the `Long`-to-`IntSize` conversion. I need to confirm that `intSize` packs the value the same way the helper previously interpreted the raw Long. A test should check four things. A visible sticker uses the clock value over 0 to `duration`. A hidden one uses the scaled start and end with the `startOffset` fallback. The LOOP phase uses `loopState`'s value when present. The frame helper receives the same size it did before.